The route and screen classes check parameters for null and compare fields through calls to H4.l_2.e and H4.l_2.a. These names are unclear to anyone reading the code. The same checks should be written with the standard Kotlin intrinsics names, and behaviour must stay the same.

In ViewerRoute the constructor checks startId for null through H4.l_2.e. The equals method compares source and startId through H4.l_2.a. The argument shapes fit Intrinsics.checkNotNullParameter and Intrinsics.areEqual: a value plus a parameter name in one case, and two objects in the other. The other files follow the same pattern, and H4.l_2.d(format, "format(...)") fits checkNotNullExpressionValue. I plan to call kotlin.jvm.internal.Intrinsics directly with fully qualified names. I am not keeping the H4.l_2 helper with better names, because the standard API is what a reader already knows. The fully qualified form also means no imports need to change.

I still need to confirm that Intrinsics is on the classpath and that H4.l_2.a treats null the same way areEqual does. areEqual returns true when both values are null, and the nullable source field depends on that. The edit has to cover every H4.l_2.e, H4.l_2.a and H4.l_2.d call across all the files, including the composer key-hash checks. A test should pin down two things. First, constructing a ViewerRoute with a null startId throws. Second, equals treats routes with equal source and startId values as equal, including when source is null on both sides.